The text colour test taps the colour wheel at a spot worked out from the wheel's exact ring and dot layout, then expects one precise HSV colour. Any change to how the wheel lays out its dots breaks the test even when picking still works. The test should only check that tapping the wheel picks a new colour and the preview text shows that colour.

Right now the test assumes six one-dot-wide rings reaching half the wheel's size, with 16 dots on ring 2. From that it places a tap 2.5 dot-widths below the centre and expects hue 90 at saturation 2.5/6. That ties the test to the internals of ColorPickerView rather than to the behaviour of the text screen. If the ring count, dot spacing or hue offset changes, the tap misses or lands on another dot and the test fails. I could keep recomputing the geometry, but that just copies the view's drawing maths into the test.

Instead I'll read `wheel.getSelectedColor()` before the tap. I'll tap at an off-centre point, 0.7 of the width and 0.6 of the height, which should still fall on the wheel. Then I'll take the colour the wheel reports afterwards as the expected dot. If the tap hit nothing, before and after would match and the preview check would pass without proving anything, so I'll add `assertNotEquals(before, dot)` to guard against that. That needs the `assertNotEquals` import. The rest of the test reuses `dot` when ok brings the picked colour back after a swatch, so I'll keep the name `dot`. I'll also confirm that `getSelectedColor` reflects a touch pick.